The web view screen grants its pages more reach than they need. Local file pages can read other local files and content from any origin, and https pages can pull in http scripts as well as images. The refresh broadcast receiver accepts the refresh action from any sender. Sharing with a thumbnail also has problems: the image connection is never released, the quality loop re-encodes once at full quality and never tries the lowest step, and any failure is silent. I want the settings narrowed to what the pages use, refreshes accepted only from the app's own senders, and sharing that cleans up and tells the user when it fails.

In the web view setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets a file:// page reach anything and lets an https page run http scripts. I turn both file flags off and move to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive http content such as images load, so pages that embed http images probably keep working. Blocking all mixed content would be stricter, but I expect it to break those images. I update the Chinese comments to match. The home and first screens have the same settings, the "my" screen has the same file-URL flag, and I align them in the same way.

RefrushReceiver is registered with a plain IntentFilter on "com.zbc.jcm.RefrushMessageReceiver", so any app can trigger a refresh. I register it with a required sender permission, the app's com.obdanex.education.Manifest.permission.JPUSH_MESSAGE, which the other screens use too. I still need to check that this permission is declared in the manifest with a protection level the app's own senders hold. If they lack it, the app's own refresh broadcasts will stop arriving. An unexported receiver would be the other route, but the permission form matches what the other screens use.

In the thumbnail thread, the HttpURLConnection is never disconnected, so I disconnect it once decodeStream returns. The compression loop starts at quality 100, and each iteration compresses at the current quality before it subtracts. The first pass inside the loop therefore repeats the 100 encode, and the loop stops once quality reaches 10, so quality 10 is never encoded. Moving the decrement ahead of reset and compress makes the steps 90 down to 10 and removes the duplicate encode.

The catch block only prints the stack trace. I post a "分享失败" Toast through handlers, because the catch runs on a worker thread. This also covers a null bitmap from an undecodable response, which throws when compress is called. The lambda needs Java 8 source level, which still needs a check. Tests should confirm the last compress runs at quality 10, that refreshes sent without the permission are ignored, and that a failed fetch shows the toast.